When the main screen's permission request comes back with location granted, the app only flips an unclearly named loading flag. It should instead record plainly that location permission was granted, so that whatever depends on location can react to it, and the result should be handled with its real type.

Right now `PermissionsResultCallback` implements `ActivityResultCallback<Any?>` and casts the result to `Map<String, Boolean>`, a map from each requested permission to whether it was granted. Per its comment, only a request for two or more permissions matters. When the filtered `granted` collection is non-empty, it calls `activity.loading.i(true)`. That name says nothing about permissions. It probably starts a loading state as a side effect, so the real fact, that location was granted, never reaches the activity in a readable form. Other callbacks are also being moved to typed androidx `ActivityResultCallback`s, for example `ServiceResultCallback`.

I'll declare the callback as `ActivityResultCallback<Map<String, Boolean>>`, which matches what a multiple-permissions request returns. On a grant, it will set `activity.locationPermissionGranted.value = true`. `MainActivity` must expose that observable holder, and something has to observe it to start whatever `loading` used to trigger. That still needs a look. The registration site in `MainActivity` also has to match the new generic type.

The edge cases stay as they are. A single-permission result does nothing, and an empty `granted` set leaves the holder unchanged. Tests should pin three cases: a multi-permission result with at least one grant sets the holder to true, a result with no grants leaves it alone, and a single-permission result has no effect.